The activities' view setup in PrescriptionCustomActivity, several sibling screens and other files still cast every findViewById result explicitly. With current Android SDK and support libraries these casts are redundant noise that IDE lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now initView in PrescriptionCustomActivity assigns mListView, mRelBtn, mNextBtn and mNullLin by casting each findViewById result to ScrollListView, RelativeLayout, Button and LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about each one. The same pattern appears across the codebase, in PrescriptionCustomSaveActivity, PrescriptionPatientActivity, DoctorListActivity, WorkChemotherapyActivity, AccessActivity, RecistActivity and others, so I am sweeping them together.

The fix is to drop the cast and let the field's declared type drive inference. I am not switching to view binding or another framework, because that would be a much larger change for no gain here. Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the call site where the erased generic result is assigned. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. The fields have to stay declared with concrete types and must not be used as inline expressions, or inference breaks. No new tests are needed. A successful build and the existing screens opening normally cover it.